The Settings screen hard-codes several edition-specific values: the displayed version number, the store link for the full edition (used by many buttons), the store link for the free edition (used after rating), and the package name used for resource lookups. The renderer also hard-codes the package name when it loads touch-effect drawables. Whenever the app is built as the other edition or the version changes, these strings have to be edited by hand in scattered places, and a missed one breaks links or resource loading. These values should be defined in one shared place and read from there.

Right now Settings puts the literal "5.0.13" into textViewVersaoNumero. Five separate click listeners, plus the buttonCheckOutFullVersion handler, each build an ACTION_VIEW intent from the same literal store URL for the full edition. The rating handler, once it sets the rating bar to 5, opens a different literal URL, the one for the free edition. The helper that resolves a resource ID by name calls getResources().getIdentifier with the literal package "com.renlaria.fgmdroid". FgmRenderer does the same when it resolves the "efeito" drawables for its touch textures.

The cause is duplication. The same edition-dependent facts are spelled out inline at every call site. Producing the other edition, or bumping the version, means a search-and-replace across files. The package name is the worst case. If getIdentifier gets a package that does not match the built application, it probably returns 0 rather than failing loudly, so a wrong value shows up only as missing images or effects at runtime.

MemorySettings already looks like the app's shared state holder, so I'll put the values there as static fields: aVersaoNumero, aVersaoCompletaURLGooglePlay, aVersaoGratisURLGooglePlay and aPACKAGEIDENTIFIER. Every site then reads the field instead of a literal. I could pull the duplicated intent code into one helper method in Settings, but that would touch Settings only. It would do nothing for the renderer's package lookup or for the version text. Moving the facts into MemorySettings solves the actual problem for every call site, and the listener bodies keep their structure, so the edit stays small and mechanical. Another option is to derive the package name from context.getPackageName(), which would remove one constant altogether. For now I'll keep it an explicit field like the others. That way one place holds all edition-specific values, and the behavior matches today's literal exactly.

The edge cases are about keeping today's values. aVersaoNumero has to equal "5.0.13" for now. aPACKAGEIDENTIFIER has to be "com.renlaria.fgmdroid", the package both lookups use today, or resID and mTouchTexture silently become 0. The two store URLs have to stay distinct and must not be swapped. The full-version buttons take the full-edition URL, and only the rating handler takes the free-edition URL. The fields need to be available before Settings.onCreate and the renderer's texture setup read them. Static initializers on MemorySettings handle that, as long as I don't make them depend on runtime state.

Beyond these two files, I still need to define the four fields in MemorySettings, or confirm they already exist there. I also need to search the rest of the project for any other hard-coded package name, store URL or version literal. Other activities probably call getIdentifier or open store links the same way, and a leftover literal would defeat the point. I'll check too whether the version shown on screen should later come from the build's version name, but that is separate from this change.

For testing, I want to pin down a few things. The version TextView shows exactly the value in MemorySettings. Each of the full-version buttons and buttonCheckOutFullVersion fires an intent whose data is the full-edition URL. The rating action fires the free-edition URL. The resource-ID helper returns a non-zero ID for a name known to exist. Separately, the renderer should resolve every "efeito" drawable from 1 up to mTouchTotalEfeitosnaBiblioteca to a non-zero ID under the configured package.